The helper classes that hold a BookmarkPageBuilder name that field inconsistently: "store" in some, "storage" in others. Each method then copies the field into a local called pageBuilder. The field should carry one clear, matching name across these classes, so the code reads directly and stops implying a storage object that isn't there.

BookmarkPageWriter keeps its BookmarkPageBuilder in a public final field named store. Its constructor parameter is already called pageBuilder. accept() then copies this.store into a local pageBuilder before the null check and the rest of the work. The field name misleads: the object is a page builder, not a store. The local alias exists only to recover the better name. BookmarkPageRenderer and IconRenderer repeat the same store field, and IconListMapper uses storage for it.

I'll rename the field to pageBuilder so it matches the constructor parameter. Then the local alias can go, and the method body keeps using pageBuilder unchanged, so behaviour doesn't change. I prefer this to keeping store and renaming the uses, because the body already speaks in pageBuilder terms. Since the field is public, anything that reads writer.store elsewhere probably has to switch to the new name too, and that still needs a search across the project.

I'll apply the same rename to the sibling classes, and also to the IconListMapper comment that mentions "the store's scheduler". A compile plus the existing writer tests should be enough to confirm nothing else depends on the old name.